The exchange list crashes when an item's resImg is an empty JSON array, because the adapter always reads the first element. Such items should render like an item that has no picture, so one record without images doesn't take down the whole screen.

In getView, the adapter turns map.get("resImg") into list2 with GjsonUtil.json2List. It then calls list2.get(0).get("imgUrl") without checking the size. An empty array therefore throws out of getView instead of just skipping the picture. An entry whose first element has no imgUrl, or an empty one, already skips DisplayImage. The simplest consistent fix is to add list2.size() > 0 as the first operand of that same condition. The short-circuit then makes an empty array take exactly the existing no-imgUrl branch. I prefer this to wrapping the lookup in a try/catch, which would hide other faults. I also prefer it to changing json2List, which other callers probably rely on.

I also update the comment above the parse so it stops saying an empty array throws. The Sort fragment's carousel has the same first-element pattern, so it probably needs its own size check too. A test should bind a row whose resImg is "[]" and assert that getView returns without throwing. It should also check that a row with a non-empty imgUrl still goes to DisplayImage.